The short-video player's view callbacks (showVideos, showMoreVideos, showVideoError) take a non-null VideoListResult, yet the activity already checks for null and the presenter can have nothing to pass. The null case should be part of the contract and handled by the view, not hidden by the types.

Today ShortVideoPlayerView declares showVideos, showMoreVideos and showVideoError with a non-null VideoListResult. Yet ShortVideoNewPlayerActivity already guards for null. showVideos returns early on null. showMoreVideos has a comment that a null result only counts as an error when nothing is on screen, and it keeps the pages already shown. showVideoError reads result?.frontList. Under the current signatures these checks are dead code. Any caller holding a nullable result either cannot pass it or has to force it with !!, which fails before the view's own null logic can run.

I'll make the parameter VideoListResult? in the interface and in the three overrides, and keep the bodies as they are. Forcing non-null at every call site would push the "keep existing pages" decision onto callers, which is the wrong place for it. Other implementers of ShortVideoPlayerView, and the presenter calls, probably need the same signature change and still need a look. Tests should cover three cases. A null result in showMoreVideos keeps the pages on screen when some exist. showVideos with null is a no-op. showVideoError with null does nothing.